The job dictionary misbehaves. "CRONOLOGO" can never be matched, because a later entry overwrites its slot. "BARCELONA" counts as a job title even though it isn't one. Anonymization should recognise every job form listed and should not treat unrelated words as jobs.

Right now JobDictionary fills a HashMap by key, and "CRONOLOGA" is put under "74", the key already holding "CRONOLOGO". HashMap.put replaces the earlier value, so "CRONOLOGO" is lost and never matches. Key "259" holds "BARCELONA", a city and not a job. Because the word check looks at whatever values are stored, browseDictionary would match it like a job. The comments beside those entries only describe this behaviour; they don't justify it. MedicalDictionary has the same key clash at "74", where "INF." replaces "CONS.".

I'll move "CRONOLOGA" to "259", the key that "BARCELONA" frees up. That keeps the keys unique without renumbering the rest of the map, and I'll drop "BARCELONA" and both comments. In MedicalDictionary I'll move "INF." to "306", which I'm assuming is free. I'll also check whether any other keys repeat. A test should show that both "CRONOLOGO" and "CRONOLOGA" are found as dictionary words, and that "BARCELONA" is not.